The user-creation command in the admin CLI still takes the general server connection, while the admin console now hands commands its own admin connection. The two types do not match, so the command cannot be run from the console's command path, and its sibling user commands are in the same state. Creating a user should work through the admin connection, with behaviour unchanged: the rights check, the occupied-name check with its message, and the new user created with an empty second field and the REMOTE type. Errors should keep reaching the caller the same way as now.

Today CreateUserCommand.execute and its helpers checkCreateRights, createUser2 and ensureUserNameFree all take a ServerConnection and reach users through getUserManager(). The CliCommand contract is moving to the console's AdminServerConnection, where the users manager is exposed as getUsersManager(). That means swapping the parameter type and the accessor name throughout this class. The command's behaviour does not change: it still checks rights, rejects a taken name with the USER_NAME_OCCUPIED message, and builds the UserInfo with an empty second field and UserType.REMOTE. ListUsersCommand and DeleteUserCommand get the same treatment, and ModifyRightsCommand gets it along with swapped project and login-name arguments in its project-rights calls, so I will move all of them together rather than adapting one connection type to the other.

One spot needs more than a rename. In ensureUserNameFree, the lookup stays outside the try, so a RemoteException from getUserInfo still propagates straight up. The try wraps only the null check, the getLoginName call and failCreation, and none of these is declared to throw RemoteException. A catch of RemoteException there is probably rejected by the compiler now, because nothing in that body can throw it. I will catch RuntimeException instead and keep handing it to passThrough. I still need to look at passThrough's parameter type and what it returns, to be sure it accepts a RuntimeException and gives back something the method is allowed to throw. The comment above the lookup should still hold after this.

Further callers of these command signatures, such as the console's dispatcher and CliUtils.hasPermission, probably need to take the admin connection too. I still need to check that. A test should check three things. An occupied name gives the USER_NAME_OCCUPIED message with the occupant's login name. A free name leads to createUser on getUsersManager() with the session and a REMOTE UserInfo. A RemoteException from the lookup reaches the caller unwrapped.